The card search test's second lookup, run after the meter card is opened, skips the search screen and starts the result screen with a canned search intent. It should go through the real search screen as a user arriving from the home grid does. There the phone number is typed into the two code fields the old system uses, so the prefilled front part and the user-entered back part both get checked.

Today the final step of this test builds SearchResultActivity straight from search("点火", "13600050012"). That verifies the finished state ("已完成", btn_open_fire GONE), but nothing checks how SearchActivity assembles the query. In practice the home grid opens SearchActivity with a front code already filled in ("13600"), and the user types the remainder ("050012") into back_edit before tapping search_image. If the two fields were joined or carried wrongly, the current test would still pass.

So I will start SearchActivity through fromHomeGrid("13600", "0", "点火"), assert that front_edit comes up prefilled with "13600", enter "050012" into back_edit, click search, and build the result screen from whatever intent nextScreen(search) captures. The existing assertions on search_status and btn_open_fire stay as they are. I still need to confirm that helpers like fromHomeGrid and nextScreen exist in this test's support code, or add them there. The EditText cast also needs its import if the file doesn't have it yet.